In the image viewer screen, tapping the download button always uses whichever page was showing when the screen opened, not the image currently being viewed. The image fetch also does network work on the UI thread and crashes the app on any I/O error. Downloads should use the visible page and should not freeze or crash the app.

In initViewObservable, currentItem is read from binding.pager.getCurrentItem() once, when the listeners are set up. The click lambda then captures that stale value, so after swiping to another page the download still targets the first page. The fix is to read the current item inside the click handler itself. I'm not changing the permission callback around it, and I still need to check how allAllow uses currentItem, but it should now get the live value.

The image-loading method starts a background Thread and then immediately posts everything to runOnUiThread, so url.openStream() and BitmapFactory.decodeStream run on the main thread. That probably throws NetworkOnMainThreadException, and any IOException gets rethrown as a RuntimeException that kills the app. I'll drop the runOnUiThread wrapper so the fetch stays on the worker thread. I'll close the stream with try-with-resources and log the IOException instead of rethrowing. The decoded bitmap is still discarded, as it is today. Tests should check that the index used matches the page after swiping, and that a bad URL or a network failure does not crash the app.